The upturn extractor seeds its base and summit from the very first point of the series, even when that point falls outside the requested window and is skipped. Upturns should be measured only from points inside the window, so results don't depend on data outside it.

In UpTurnExtractor, base_tsv and summit_tsv are copied from al.get(0) before the loop. The loop then skips points that fail its filter, probably the window bounds, as the matching skip in DrawdownExtractor says. So a point the scan ignores still decides where the first upturn starts, and its size. I want both seeds to come from the first point that survives the filter. Shifting the start index doesn't work because the skipped points need not be at the front. So I set both to null and create them lazily, copying tsv, just after the skip check. They stay copies, so later reassignment never changes the series values.

The lazy seeding sits before the NaN check. A NaN first in-window point becomes the base, but the scan stops there anyway. If every point is skipped, both stay null, so any use after the loop still needs a look. DrawdownExtractor has the same flaw and gets the same fix for peak_tsv and valley_tsv. A test should use a series whose first point lies outside the window, set well below or above the in-window values. It should check that the first upturn starts at the first in-window point.